On the week view, the previous and next customer buttons step past customers that fail to load, but at either end of the customer list they never stop. Pressing "previous" on the first customer, or "next" on the last, can hang the app or run off into invalid customer numbers. At the ends, the buttons should do nothing and keep the current customer shown.

Today both click handlers reset Weekf[0].customer, move app().custno by one, and then loop for as long as Read_Data fails, resetting the customer and stepping again each time. The only way out is a successful read. The old comments even say it only ends when a readable customer exists in that direction. When none does, because we are at the first or last customer or only unreadable ones remain, the loop runs unbounded. lasttouched and the rest of the handler are never reached.

I'll bound each loop with Weekf[0].Cust_Min() for the previous button and Cust_Max() for the next button, so stepping stops once custno leaves the range. Before moving, I save the starting custno as `from`. If the loop exits out of range, I restore custno, re-read `from` so Weekf[0].customer holds the shown customer again rather than the blank t_customer left by the reset, and return before lasttouched changes. Stopping at the ends fits the task better than wrapping around. One edge case: if the range check or the re-read of `from` is wrong, the view could show an empty customer. Tests should cover first and last customer presses, a run of unreadable customers at either edge, and a normal skip over an unreadable customer in the middle, checking custno and lasttouched each time.